The game sometimes fails to start when the online config or its download misbehaves. A config value that should be a number but isn't (for example "two" or "20s") crashes startup instead of being ignored. A response whose body breaks off mid-read also stops startup. Both cases should fall back to defaults and the game should still launch. Separately, hiding the navigation bar on older Android versions passes the wrong kind of value and should actually hide it.

Today the config handling calls Integer.parseInt on strings taken with optString, but the surrounding try only catches JSONException. A non-numeric value throws NumberFormatException, which escapes and takes the activity down. I am widening both catches to include NumberFormatException rather than validating each field. The cost is that a bad value aborts the rest of its own block. Values parsed earlier in the block keep their new setting and later ones keep their defaults. bannerRefreshTime sits in its own try, so a bad value there leaves the default. A test should launch with mixed good and bad values and check that the good one is applied, bannerRefreshTime keeps its default, and the engine starts. On lower APIs, hideNavigation passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. I am switching it to SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In the OkHttp callback, onResponse treats any HTTP response as success, but response.body().string() can itself throw IOException if the connection drops mid-body. Right now that exception leaves the callback, and the listener never hears success or failure. I am catching it and forwarding to onFailure, so the existing failure path runs and startup continues with defaults. A test should disconnect during the body and assert that the engine starts and ystcwdjg stays 0.